The fragments still pull their HTTP client and refresh callback types from old stand-alone packages such as NetApi, RefreshEvent, refresh and RefreshApi. Each fragment names these differently, and MovieSearchFragment uses its own SearchCallback for refresh and load-more. The goal is one shared HTTP request class from the app's own packages and the refresh library's own layout type everywhere, so the fragments compile against a single, consistent set of types.

MovieSearchFragment imports HttpRequest from NetApi and takes a SearchCallback from RefreshEvent in both loadNextPage and reloadFirstPage. Both methods bump or reset page, build a request URL from url, string and page, and send it. The other fragments depend on the same kind of scattered types: refresh.RefreshEvent, RefreshApi.RefreshEvent and NetApi.Request. Keeping one fragment on the old types would leave it out of step with its siblings, or stop it compiling once those packages are gone.

The fix here is to import HttpRequest from com.media.vip.http and to type the callback parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. That is the object the smart-refresh listeners already pass in, so no adapter is needed. An alternative would be a local wrapper interface, but that just adds another type for the same job. The method bodies should keep working as long as the new HttpRequest exposes url and the calls these methods make. That still needs a check, along with any finish call made on callback. Wherever these methods are wired to the refresh listeners, the code should pass the layout straight through. A test should confirm that refresh resets page to 1, load-more increments it, and the request URL is built the same way as before.